Saving a job-seeker's resume from the job helper and publishing a carpool post both send requests whose parameters the backend does not expect. The resume save posts fields like onetype, secondtype, exp and remark. The carpool publish posts profile fields like city, province, age and nickname. The server's save endpoints take other fields, so edits and new posts are not stored correctly. Both requests should carry exactly the fields the server reads, so that saved resumes and carpool posts keep what the user entered.

In ZhiyueApi, saveResume currently sends onetype, secondtype, exp, phone and remark to Path.SAVE_RESUME. pcSaveInfo sends city_id, province, age, nickName, nickStatus, fileKey, address and org_sn to Path.PC_SAVE_INFO. That second set looks like a personal-info form, not a carpool post. The resume model the helper shows has name and status, and the carpool screen gathers starting point, destination, time and comment. So the wire names have drifted from what the endpoints read.

Renaming the keys inside each method would leave the old, misleading signatures in place. Callers would then have to map fields onto parameters that mean something else. I change the signatures instead. saveResume takes name, experience, phone, status and categoryIds. pcSaveInfo takes clipId, status, an int type, starting, destination, phone, time and comment. Every caller has to change with this: probably the resume-editing screen (ModifyJobSummary) and the carpool helper's publish handler, which need to pass the clip id and a joined category string. Tests should check each written parameter by key, not just look for a value somewhere in the map. The resume test expects categoryIds "3,", with its trailing comma, and status "1". The carpool test expects clipId "c5", type "2", status "1", and the time and comment the user typed.